The movie-ticket success dialog chain in the drama play screen no longer lines up with the code around it. The marker and episode that arrive here can be null, and the "after dialog" callback is a plain Kotlin function taking two nullable int arrays, but this callback still wants non-null values and the older two-argument function type. Its grant and dismiss hooks also point at older callback classes. Once the dialog is shown, the presenter should run its unlock-success ad check. The whole path needs to build and pass values through unchanged, nulls included.

Right now SuccessDialogCallback takes a non-null marker String, a non-null DramaInfo.Episode and a TwoArgFunction<IntArray, IntArray, f10> as the runnable. When invoked, it sets the listener on the PermissionDialog and reads isTestGroupTagMatched from UserGroupTestManager as a property. It then wires GrantCallback and DismissCallback into setGrantCallback and setDismissCallback, posts BuyDoneEvent(0), tracks the show, and finally calls onMovieTicketDialogShown on the presenter. The trouble is that everything upstream now uses a different shape. DialogShownCallback, UserStatisticalCallback and MovieTicketCheckCallback are all moving to String?, Episode? and (IntArray?, IntArray?) -> Unit. The callback classes that really handle grant and dismiss, DramaPlayActivityAddMovieTicketSuccessCallback1 and 2, now take an Episode? and the same function type. This class sits in the middle of that chain, so it has to match on both sides or nothing compiles.

I'll change the constructor types to the nullable marker, the nullable episode and the Kotlin function type. Then the TwoArgFunction import can go, since the class itself still implements b70<Boolean, f10>. I could add an adapter that wraps the function in a TwoArgFunction, but every neighbour already passes the lambda type straight through, so an adapter would just add noise. Grant and dismiss will build DramaPlayActivityAddMovieTicketSuccessCallback1 and 2 instead of GrantCallback and DismissCallback. Their argument orders differ. Callback1 takes activity, the test flag and then the BooleanRef. Callback2 takes the BooleanRef first and then activity. I need to pass them carefully, because the two Boolean-ish arguments would be easy to swap. isTestGroupTagMatched becomes a function call. The closing presenter call becomes checkShowUnlockSuccessAd, so the unlock-success ad logic runs after the dialog appears.

On edge cases, episode and marker now flow through here without being read directly in this class, so the null handling is up to Callback1/2 and whatever consumes the marker. I should still look at how the earlier part of invoke uses marker and episode, if it does, and make sure no spot quietly assumes non-null. The return value f10.li1llI1ll and the BuyDoneEvent post stay as they are.

For tests, I'd check that a null episode and a null marker go through the chain without crashing. I'd also check that grant and dismiss each call the given runnable with the start and end id arrays they get. The test-group flag and the BooleanRef must land in the right parameters of each callback. And checkShowUnlockSuccessAd should be called exactly once when the dialog is shown.